When an application booted through the framework calls ClassLoaderQuery with a visitor, or gets back scopes, code source or resource accessors, or uses LoaderLeakDetector, it can end up with its own copies of those types. It then fails to link or sees separate state, for example leak detection that looks inactive. Applications should share the framework's own copies of these types so such calls work.

Right now the fixed transfer list in ClassLoadEnvironment covers the query interface, QueryProcessor, ClassLoaderQuery and ClassLoadEnvironment itself. It does not cover the types that cross ClassLoaderQuery's signatures in either direction. If the main loader loads its own copy of CodeSourceVisitor, ClassLoaderScope or the accessor interfaces, a lambda passed to visitCodeSourcesInSearchOrder or a scope compared against ClassLoaderScope.MAIN refers to a different class than the one the framework expects. That probably shows up as a linkage error or a comparison that is always false. LoaderLeakDetector is a worse case because it holds static state. A second copy would report isActive false and would not know about loaders the application closed. State is a nested class, so its binary name is different and it has to be listed on its own.

I could transfer whole packages instead. But the list is an explicit, named set and the comment says why each entry is there, so I add these entries to the list and widen the comment. The boot test should run an application under the default transfer mode with leak detection turned on. That application visits code sources, checks the scope, fetches a resource URL, closes a loader, and prints the closed-but-not-collected list. The test then checks that the output is the framework's view of all of these.